Several hand-written Moshi adapters, ParentFeedJsonAdapter and ParentTownReplyJsonAdapter among them, have trailing "// post" comments on some lines: JSON option names, adapter fields, local variables, switch branches, assignments and writer calls. The tag says nothing a reader can use. It is unclear what it refers to, and in the reply adapter it sits next to a real local named `post`, which makes it misleading. Please remove these markers across the adapters so the code reads cleanly, without changing how any JSON is parsed or written.

In ParentFeedJsonAdapter the "// post" marker is attached to the "reactions" and "alert_banner" entries of the options list, the reactionAdapter and alertBannerAdapter fields, the reaction and banner locals in fromJson, the option 16 and 17 branches that fill them, and the assignments of userSelectedReaction and alertBanner in both construction paths. In toJson it is on writer.name("reactions"). ParentTownReplyJsonAdapter has the same tag on "preview_card", the previewCard local, the option 26 branch and writer.name("preview_card"). That adapter also declares a lambda named `post`, so a reader could easily think the comments point at it, and they do not. The marker explains nothing about behaviour, so it is noise.

I am deleting the comments and leaving the code as it is, not replacing them with explanations. The surrounding names already say what each line does. reactionAdapter, alertBannerAdapter and previewCardAdapter are self-explanatory. There is nothing the tag adds that a better comment needs to capture. One spot with explanatory value is the existing comment about bits 26 to 31 of mask0 never being cleared in the reply adapter, and I keep that unchanged.

The main constraint is keeping behaviour identical. In the JsonReader.Options lists, "reactions" and "alert_banner" are the last two entries, and their positions map to the 16 and 17 branches. In the reply adapter, "preview_card" maps to 26. I must not reorder anything or drop a comma while editing around the comments, or the index-based dispatch would silently shift. Trailing commas matter too: "reactions", keeps its comma and "alert_banner" stays without one. Other adapters that the project changes alongside these should get the same treatment. A project-wide search for "// post" will tell me whether any remain.

While here I notice that ParentFeedJsonAdapter.toJson writes "reactions" but does not appear to write "alert_banner", even though fromJson reads it. That is a behavioural question, so it deserves its own look rather than being folded into a comment cleanup. Since only comments change, the existing adapter tests should be enough. If I add anything, it would be a round-trip check that a ParentFeed payload with "reactions" and "alert_banner" still populates userSelectedReaction and alertBanner. A matching check for a reply with "preview_card" and "reactions" should populate genericPreviewCard and userSelectedReaction. Both checks confirm that the option indices still line up.